The dark-mode bottom sheet adapter resolves its three mode icons (light, dark, follow-system) from skin attributes through a helper called `Intrinsics`. That name gives no hint that it is a resource lookup, and other adapters, such as the shortcut-entry adapter, reach the same attribute-drawable lookup through a different class. The adapter should use the project's shared resource utility for skin-attribute drawables, so every adapter reads theme icons the same way. The icons must still re-resolve from the current skin on every bind and look exactly as they do now.

Today each branch of the bind switch does the same thing for its own mode. Case 2 takes `app_skin_dark_mode_dark_mode`, the default branch takes `app_skin_dark_mode_system_mode`, and the branch above them takes `app_skin_dark_mode_light_mode`. Each calls `Intrinsics.getAttrDrawable` with the context, the attribute and `SkinManager.getInstance(getContext()).getCurrentTheme()`, then hands the drawable to an `ImageRequestBuilder` through its `c` field. The only issue is where the lookup lives. `Intrinsics` is an unclear name for an attribute-to-drawable helper. The shortcut-entry adapter is moving its own copy of this lookup from `CommonUtils` to `ResUtils`, so this adapter should go to the same place rather than keep a separate route.

The fix is to import `util.ResUtils` in place of `helpers.Intrinsics` and call `ResUtils.getAttrDrawable` with the same three arguments in all three branches. I'm leaving the rest alone: the null checks on `imageView` (written as `imageView != null` in two branches and `null != imageView` in the default one), the theme lookup, and the image-loader setup. I won't pull the three near-identical blocks into one helper here, because that is a separate cleanup and it would make this change harder to review. I still need to confirm that `ResUtils.getAttrDrawable` takes (Context, int, theme) in that order and returns a `Drawable`. If it resolves the attribute differently from `Intrinsics`, for example with another fallback for a missing attribute, the icons could change. I also need to check whether anything else still imports `helpers.Intrinsics` before anyone deletes it.

A test should bind one item for each mode under a light skin and a dark skin. It should check that the image request gets the drawable for that mode's attribute in the current theme. Re-binding after a skin switch should pick up the new theme's icon.